The device command builders and the signal filter helper have been given clearer names: reading the firmware version, setting the active channel mask, programming a channel pair, and the moving-average smoothing. The time-data plot thread still calls them by their old names (versionInfo, buildActiveChannelsCommand, buildMuxCommand, FilterUtils.smooth), so it no longer builds against the updated device and filter classes. It should use the current names, send the same command sequence to the device as before, and plot the same filtered signals. The time-data test must keep working like the other tester threads.

Right now the run method of TimeDataPlotThread shows the plot window and then sends a fixed series of commands through the owner. First comes the mode command for the selected range, then a version request and a reset. After those come the burst count, a channel mask of -1 and the sine-fit parameters. Then switch enable, one mux command per injection pair from injectionPlus and injectionMinus, and the listener's real channel mask. Last is a raw 0xB0 frame that carries gainIndex. Later it smooths each received signal with FilterUtils.smooth over a window of 125 and cuts 125 points off each end with subSignal, so a signal needs more than 250 points.

The cause is a naming cleanup on EitDevice and FilterUtils. The old names no longer resolve, so this file fails to compile. The sibling threads that build the same kind of command sequence, AmplitudeCompensationThread and SineFitTestThread, move to buildActiveChannelMaskCommand and buildChannelCommand. I follow the same naming here so every tester thread reads the same way.

I keep this a pure rename. The version request stays a static call on EitDevice, now buildReadVersionCommand. The per-pair command stays an instance call on eitDevice, now buildChannelCommand, with the same two arguments in the same order. Both mask calls keep their values, -1 and channelMask. The raw gain frame and its link to the 10^gainIndex division stay untouched. I could wrap these in new helpers, but that would make this thread differ from its siblings for no gain. I don't change the order of the commands either, because the device probably depends on it.

The risk is in the smoothing call. FilterUtils.movingAverage must keep the old meaning of the 125 argument and return an array of the same length. Otherwise the fixed 125-point trim no longer removes the right edge samples, or it goes out of bounds. I still need to check this in FilterUtils. A test should check that the bytes sent for a fixed listener setup are unchanged. It should also check that the filtered signal has length minus 250 points and the same values as before. Inputs of 250 points or fewer stay an edge case that the comment already points out.